When the landscape video screen is opened with a video's address, it shows nothing: the embedded web view starts with an empty address, so the video passed in never loads. The vertical video screen has the same builder and the same problem. Opening either video screen with an address should load that address, so users actually see the video they tapped.

Both video activities build their embedded view through the static updateWebEmbeddedViewCommom. When the passed view is null, it creates an SPWebEmbeddedView, adds it to rl_web_area and sets web_url to a hard-coded empty string. The activity's own web_url, which probably comes from the Param_WebURL extra, is never handed down. So the view is always built without an address, and that is the cause. When the view already exists, the builder reattaches it, and there the address should stay as it is.

I'll add a web_url parameter to the builder. In the build branch it is assigned through SPStringUtil.checkNull, so a missing extra still gives the old safe default rather than a null. I could instead set web_url on the returned view in each caller. But by then the builder has probably already configured the view, and the value would land after setup. Passing it in keeps the one shared path. On reuse the parameter is ignored, and I'll say so in the doc comment. Both callers change: the landscape one passes false, and SPWebOneActivityByVertiVideo passes its web_url with true. A test should open the landscape activity with Param_WebURL set to a server video address. It should then assert that the last loaded URL of the android_web_view WebView equals that address.